The chat actions menu builds its item, colour, pin and archive content by calling `d` on `ComposableLambdas`. That helper is now owned by a different class, and the same kind of move affects other UI files. Every call site in this menu should point at the helper's current owner so the code keeps building. The menu must behave exactly as before: the same items, the pin and archive entries still gated on their commands, and no reset of remembered state across recompositions. This is a housekeeping step, and no change in behaviour is wanted.

`ChatActionsContent` wraps each piece of composable content through `ComposableLambdas.d(key, lambda, composer)` and gets back a `ContentReceiver`. It does this four times: for the menu item content built from `ChatMenuActionLambda`, for the colours content from `ChatPinLambda`, and for the pin and archive entries, each from a `ChatArchiveLambda` with a different index. The helper that creates these lambdas now lives on `nv5`. That name is unclear, but it is what the rest of the UI code is moving to. The sibling components make the same kind of switch for other helpers: `Modifier4.c` becomes `uv5.c`, `NodeConstructors.i` becomes `xg0.i`, and `Equality.b` becomes `TextUnits.b`. So this file needs only its four `d` calls repointed.

I could leave a forwarding `ComposableLambdas` in place, but that keeps two owners for one factory and invites drift. I would rather repoint the callers directly, as the other files do. Before I do, I still need to confirm that `nv5.d` takes the same arguments and returns a `ContentReceiver`. If the signature differs, every call breaks, not just this file's.

The important detail is the integer keys: -1365309216, -2024375297, 2018926554 and -186715813. They probably identify the restartable group for each lambda, so they must pass through unchanged, or remembered state could be lost. The lambda arguments, the composer, the `b0` group markers and the `hasCommand("chat.pin")` and `hasCommand("chat.archive")` guards all stay as they are. The non-short-circuit `|` around the `h` calls is outside this change; I am not touching it here and not endorsing it either.

A test should render the menu with and without each command registered. It should check that the pin and archive entries appear only when their commands exist, and that recomposing with the same entity and provider keeps the cached actions rather than rebuilding them.